Three small MapView bugs need fixing. Tap hit-testing misses objects at zoom levels other than 1. A zero-width anchor rectangle ends up inverted instead of widened. The TypedArray read in the constructor is never recycled. Selection should match what the user touched at any zoom.

In the hit-test drawing, `bitmapTransf` gets `preScale(mScaleFactor, mScaleFactor)` first and then `preTranslate(-hitPoint.x + 5, -hitPoint.y + 5)`. Because the translate is concatenated before the scale, its offset is in unscaled map units and gets multiplied by `mScaleFactor`. So the 5-pixel margin around the hit point grows or shrinks with zoom, and the touched spot drifts off where it should land. Dividing the 5 by `mScaleFactor` keeps the margin at 5 pixels after scaling. I'll keep the matrix order and correct the offset rather than reorder the calls, since the order affects everything drawn through that matrix. A test should tap a known object at a zoom other than 1 and confirm it is selected.

For the anchor, when `left == right` the code does `left += 1`. That leaves left greater than right, an inverted rectangle that `width()` reports as negative. Growing `right` widens it correctly, matching what the top/bottom branch probably intends, which still needs a look. Separately, the `TypedArray` from `obtainStyledAttributes` should be recycled once `initializeScrollbars` has used it.